Every screen that pops the shared confirmation dialog goes through an unclear helper, kotlin.jvm.internal.i_2.G, called with the activity as a bare first argument. Call sites are hard to read and find. We want one readable, discoverable way to show the common dialog from any activity.

Right now PickScreenshotClickListener, when the storage permission rationale should be shown, calls kotlin.jvm.internal.i_2.G(activity, ActivityCallback(activity, 2)). The same opaque static call appears in settings, characters, card preview, start-group and scene screens. Some callers pass a configuring lambda, and some pass a callback object. The name says nothing about what it does, and its package makes it look like part of the Kotlin runtime rather than our dialog code. I'd rather give it a clear home next to CommonDialog in dialog2, as an extension on the activity: activity.showCommonDialog(...).

An extension, and not a renamed static, lets call sites read naturally, and lets lambdas use the dialog as receiver. In confirmRegenerate, `dialog.subtitle` becomes just `subtitle`. That means the parameter should probably be a CommonDialog.() -> Unit, so the existing callback classes must still fit that type. Here I only swap the call and add the import. The permission branch stays as is, and the result still arrives under request code 100.

Other call sites across the project need the same swap, and the old helper can go once none remain. A test should check that the rationale path still shows the dialog, and that its callback still fires.